The type that `loadArea` builds from a map-detail archive file holds a world-map area: ids, names, a displayed flag, zones, and coordinate lookups. Yet it is named `RegionDef`, which reads like a scene-region definition. Readers mix it up with the real region classes. It needs a name that says what it is, with no change in behaviour.

Right now `loadArea` in `DefinitionCache4` reads two strings, two ints, a flag byte that is true only when it is 1, and two more bytes into a `RegionDef`. It then reads an unsigned byte count of zones. `MapSceneBuilder` keeps these in `objectCache` under their id, exposes `currentArea`, and walks them in `queueObjectsAt`. The script opcodes pull one out through `getArea` or `PackedLocation.getCache()` to read `arenaName`, bounds, or `findLocalOffsetAt`. All of that is map-area behaviour, so calling it a region definition misleads anyone working near `MapRegionDef` or the real scene-region classes.

I am renaming the type itself rather than adding an alias or a subclass. An alias would leave both names live, and the confusion would stay. That means every declaration and cast has to change: `currentArea`, the cast in `selectArea`, the loop casts in `queueObjectsAt`, and the locals in `MapRegionDef`, `ScriptExecutor`, `CacheEntryGroup` and `PathNode`. The other renames going in alongside this one need the same care. Behaviour must not move. The read order, the `== 1` flag test and the cache key all stay as they are, so the thing to test is that a loaded area's fields and coordinate lookups match what they were before the rename.